Calls through the remote bridge always run in the server's own session, so anything the remote side calls (the pallet manager's login, for example) sees the server's user, business unit and language instead of the caller's. A caller that has a session needs its bridge calls to run in that session, set up the same way a REST request's session is. Calls without a session should keep running in the server's session.

Right now the bridge's invoke starts every call with ServerSessionMgr's server session before checking that the server is started and dispatching to the Spring bean. An invocation carries only the interface, method, parameter types and arguments, so the server cannot know whose session the call belongs to. Once RemoteInvocation can carry an optional RestSessionDTO, invoke has to choose: with a session, build a Session from it; with none, keep getServerSession.

I don't want to copy the session building from SessionHeaderInterceptor. That code resolves the business unit, system user, language (falling back to the user's) and workstation from RestAppServerCache, and on a failure it only logs. So that logic moves into RestAppServerCache.createSession, and both the interceptor and the bridge call it. A bridge call then gets the same lenient handling as a REST header. The class comment has to say which session a call runs in. A test over real RMI should send a session for a newly inserted user and business unit, call pallet login, and check that the user name, full name and business unit code come back from that session.